In the full-screen bet pager, cashing out a bet should mark that bet's event rows as cashed out. Today only the page built most recently gets the update. If the user pages through several bets and then cashes out one whose page was built earlier, its rows keep their old state. If no page with events has been built yet, the call throws a NullPointerException. Cashing out should always reach the page of the bet involved and should never crash.

At the moment FullScreenEventsAdapter keeps a single betEventsListAdapterNew field. drawBetsListItems overwrites it every time the pager builds a page, so makeItemCashouted only ever forwards bet_type_id to the adapter of the last page created. The existing comments already admit both faults. One says it targets the last one created. The other says it throws a NullPointerException when no page with events exists. A ViewPager builds neighbouring pages ahead of time, so "last created" is often not the visible page, and seldom the page of the bet just cashed out.

My plan is to keep a list of every per-page adapter as drawBetsListItems creates it. makeItemCashouted will then loop over that list and forward bet_type_id to each entry. An empty list simply does nothing, which removes the crash without a null check. I could instead map adapters to pages by position, or look up the current page, but this is simpler. Each BetEventsListAdapterNew probably ignores ids it does not hold, although I should confirm that in its makeItemCashouted. Entries are not removed in destroyItem, so the list grows as pages are rebuilt. Stale adapters only update views that are off screen, and the list is bounded by how many times pages get instantiated. I can live with that here.

A test should create two pages and cash out the bet on the first one, then check that its rows change. It should also call makeItemCashouted before any page exists and check that nothing throws.